The Binder stub for the package-data observer is hard to read and review. Its transaction handler uses bare numeric codes and parameter names like i, parcel and parcel2, and the callback parameters are just str and z. Maintainers want meaningful names and recognizable constants so the dispatch logic is clear, with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). When i equals 1, it enforces the "com.appslock.fingerprint.IPackageDataObserver" descriptor, reads a string and an int, and calls onPackageCleared with the int turned into a boolean (nonzero means true). When i equals 1598968902, it writes the descriptor into parcel2. Any other code goes to super.onTransact. The literals 1 and 1598968902 match IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those framework constants says what the branches mean without changing the values being compared.

I'm renaming the parameters to code, data, reply and flags, which follow the standard Binder signature. I'm renaming the callback parameters to packageName and succeeded, which matches how the string and the boolean are probably used. Parameter renames on an interface method don't break implementers, but a quick look at any implementations is still worthwhile for consistency. Behaviour must stay identical: same read order, same descriptor string, same fallthrough. A test could send code 1 with a string and a nonzero int and check that the callback gets true, and send the interface transaction and check that the reply holds the descriptor.